Amount formatting calls on the income menu, like those across the app, use one generic helper, so a reader cannot tell whether a value is money in fen or a weight in thousandths. The balance and summary amounts should say plainly that they are fen converted to yuan, with no change to what users see.

In IncomeMenuFragment, showBalance and the summary loop both pass a long, turned into a string, to AmountUtil.formatAmount. The summary loop still skips Long.MAX_VALUE and Long.MIN_VALUE. The trouble is the helper's name. Elsewhere, ProductView passes item.amount, which is a weight in thousandths, to that same formatAmount. So a single name covers two different units, and each call site hides which one it means. I am splitting the intent into fenToYuanString for money and formatThousandths for weights. Every money call in the app moves to fenToYuanString, including member details, table cards, coupons, notices and returned bills. Only the weight calls in ProductView take formatThousandths.

Here, both values are money, so both become fenToYuanString. The guard, the locale-based name matching and the setText targets stay as they are. Whether formatAmount itself is kept still needs checking, as do any remaining callers. A test should check that fenToYuanString gives the same strings formatAmount gave for typical fen values, zero and negatives, so the displayed balance and summary totals do not shift.